When an update download fails partway, or the server response yields nothing to write, the HTTP connection and partly written file stream stay open. An unusable response also goes on to the signature check instead of being reported as a failure. Both cases should report failure and release everything.

Right now `fout` is opened inside the try and closed only on the normal path. If `client.execute`, the read loop or the write throws an `IOException`, the catch sends message 4 but leaves `fout` open. Nothing ever shuts down the client's connection manager, on success or on failure. When the response condition does not hold, the else branch just sets `fout` to null and carries on. That runs `hasOwnSignature` on `service.apkPath`, a file that was probably never written for this download, and the user gets no failure message. I'll make that branch send the same message 4 the catch uses and return at once.

For cleanup I'll use a finally block rather than copy close calls into each exit. It also covers the early return. For that, `fout` has to start as null. The normal path already closes `fout`, so closing it again in finally must do no harm. A `FileOutputStream` close should be a no-op the second time, but I'll wrap it in its own try/catch. The finally block then calls `client.getConnectionManager().shutdown()` so the connection is released whichever way the thread ends. Other exception types the body might throw still need a look. Tests should check that an unusable response sends message 4 and skips the signature check, and that a mid-download `IOException` closes the stream and shuts down the manager.